When stock demandings are synced from the server, only their ID and company ID are copied into the local record. An updated demanding keeps its stale local date, source and destination locations. A newly inserted one gets a null date and zero for both locations. Downloaded demandings should carry the server's date and the correct source and destination locations, so local data matches what the server holds.

In the sync loop over the server table, the code reuses or creates the shared m_D.m_objStockDemandings object. It fills only intStockDemandingID and intStockDemandingCompanyID, both from the current row through m_D.m_H.CNZ, and then goes on to the blnInsert check. The existing comment admits the consequence. On update, Date, From and To keep their local values. On insert they keep the defaults of a null date, 0 and 0. So any date or location change made on the server never reaches the client, and new rows arrive with no usable locations.

I'll also read C_FIELD_StockDemandingDate, C_FIELD_StockDemandingFrom and C_FIELD_StockDemandingTo from the row, assigning them before the insert/update branch so both paths get them. The date goes through CNDate with the same flags pattern I'd expect elsewhere, though the flag meanings still need a check. From and To are server location IDs. Local records link to locations by LID, so I map each one through m_objClassLocations.GetLIDFromID rather than storing the raw ID. That depends on locations being synced before demandings. I still need to confirm that order, and what GetLIDFromID returns for an unknown ID, probably 0. The comment is updated to match.

A test should sync one row as an insert and one as an update. It should check that the date equals the server value and that From and To resolve to the right local location LIDs.